The workbench controller's names for its collaborators no longer match what they are. The field that holds the new-database dialog is named as if it were a splash dialog. The field and accessor that expose the desktop sync session are called "dataController" and "getController()". Callers in the sync view, the discovery panel and the sync options dialog read as if they were talking to some generic controller. This misleads anyone reading the code. The names should say what each thing is. The rename should leave startup, dialog parenting, shutdown and sync behaviour exactly as they are now.

WorkbenchController holds a NewDatabaseDialog in a field called splashDialog. It also holds a DesktopSyncSession in a field called dataController, exposed through getController(). The dialog field is set just before the modal open, and getShell() consults it so that other dialogs parent to the new-database shell while it is up. It is cleared after open() returns and also cleared by closeSplash(). The sync session is created in the private constructor, activated with setActive(true) when the database directory is first set up, and disposed in shutdown(). None of that logic is wrong. The problem is only that the names describe the wrong thing. "getController()" on a class that is itself a controller is especially confusing at call sites like SyncView, where chains read getController().getSyncServer().

I'll rename the dialog field to newDatabaseDialog and the session field to syncSession. The accessor becomes getSyncSession(). I considered keeping getController() as a deprecated alias, but every caller I know of is inside the application: DiscoveryPanel.refresh, SyncView's listener wiring, dispose, getSyncManager and the method that reads the addresses, and SyncOptionsDialog.okPressed. So I'd rather update them all and not leave a second name around. I still need to grep the project for any other getController() uses on WorkbenchController before removing it. I'm leaving closeSplash() and the comments that say "splash dialog" alone for now. That keeps this a pure field and accessor rename, though the wording is worth revisiting.

The rename must not change any ordering. The dialog field has to be assigned before open() and nulled afterwards, so getShell() keeps returning the dialog's shell only while it's modal. The null check in closeSplash() has to stay. In SyncView the listeners must still be added to the discovery controller and the sync server before start(), and removed before stop(), exactly as now. Local variable names in callers such as "controller" and "syncManager" can stay as they are. They are local, and changing them would widen the change for no benefit.

Since this is behaviour-preserving, a compile of the whole project is the main check. A test worth pinning down is that getSyncSession() returns the same DesktopSyncSession instance on repeated calls on the singleton. A second check is that getShell() returns the workbench window's shell when no new-database dialog is open. Beyond that, opening and closing the sync view and applying sync options manually would confirm the callers still reach the session.